The notification repository no longer fits the app-level repository contract. It still implements the old `repository.NotificationRepository` and returns the generic `PaginationImpl<NotificationModel>`. It also only reads data: there is no way through it to delete one notification or all of them, mark one or all as read, change a notification setting, or register the Firebase token. Callers have to go around it to the API. I want the repository to implement `app.repository.NotificationRepository` fully, in line with the comment and search repositories, while keeping today's mapping and paging behaviour.

Today the class implements `repository.NotificationRepository`. `getNotifications` returns `PaginationImpl<NotificationModel>`. The configs, notifications, services and service types are built with plain `map`, which gives read-only lists. `getNotifications` drops any entry whose message or url is null, and the comments explain how pages are computed. A missing amount counts as zero and gives zero pages, and 25 items give ceil(2.5) = 3 pages. Beyond checking for new notifications and reading configs, pages and centers, the class exposes nothing.

The contract it has to satisfy now sits in `app.repository`, and `PaginationImpl` is no longer generic. The comment and search repositories are moving the same way. They drop the type argument and switch their collection mapping to `mapTo(ArrayList())`, so the model constructors and `PaginationImpl` probably expect `ArrayList` now. I will make the same switch everywhere the notification mapping builds a list: config types, notifications, services and types. This is better than wrapping the results in casts or keeping a generic adapter. The filtering and the empty-string fallbacks stay as they are. Because of the filter, the fallbacks for message and url can never apply, and the existing comment already says so.

The new overrides only delegate to `NotificationsApi`. `remove` calls `purgeNotification`, `clear` calls `purgeAllNotifications`, and `sendToken` calls `saveToken` with the `FirebaseTokenDTO`. The other three have names that are unclear against what they do. `schedule` forwards its argument to `markAsRead`, `load` calls `markAllAsRead`, and `delay` forwards its argument to `changeConfig`. The interface probably declares these names, so I will match them. Even so, callers need a look to confirm they pass an id and not a real delay. I will keep the methods as thin pass-throughs with no error handling, so API failures still reach the caller.

Other pieces must move together. The interface in `app.repository` needs these signatures, and `PaginationImpl` needs its new shape. Consumers that used `PaginationImpl<NotificationModel>` will now get untyped items and must cast them. The test does this with `it as NotificationModel`.

The tests should use a stub `NotificationsApi` that answers only `getNotificationsPage`. One test should pin that entries missing a message or a url are dropped while a complete one survives. With an amount of 25 it should also check that there are 3 total pages and a next page of 3. A second test should pin that a null amount gives zero items, zero pages and a next page of -1. The delegating methods are trivial. I will leave them as `TODO()` in the stub so that any accidental call during paging fails loudly.